The profile screen misbehaves in several small ways. A stalled network call can leave the user staring at a spinner for up to half an hour. The donation countdown skips or repeats values at minute and hour boundaries, and a fresh quota response can start a second ticking thread beside the old one. When a vote fails, the heart icon stays filled. The progress indicator sticks after a failed quota or translate request. The vote sound player is never released. The screen should fail quickly and visibly, show an accurate countdown, and clean up after itself.

The OkHttpClient in this activity is built with connectTimeout and readTimeout of 30 in TimeUnit.MINUTES. The comment above it already claims the calls wait "30 minutes", so nobody misread it; it is just far too long for an interactive screen. Until onFailure runs, the progress UI stays up. I am switching both timeouts to TimeUnit.SECONDS and fixing the comment to match. That change matters more now because onFailure will actually run often enough to be seen, so the failure callbacks have to leave the UI in a sane state.

Several callbacks do not do that. The quota request's onFailure is empty, so progressBar stays visible. I will hide it and show the same kind of "Something went wrong" toast used elsewhere. In the vote call, neither the non-successful branch nor onFailure resets btn_vote. The icon was presumably switched to a filled heart when the tap happened, so I will set it back to ic_favorite_border in both paths. In the translate call, progressDialog.dismiss() sits inside the isSuccessful check, so an HTTP error leaves the dialog on screen. Moving the dismiss to the top of onResponse covers every response.

The countdown thread has real races. Each quota response does myThread = new Thread(runnable) without stopping any thread already running, so two CountDownRunners can tick the same fields. The runner's loop tests myThread.isInterrupted(), which reads the field. After a reassignment it checks the wrong thread, and after the finally block nulls it, another runner can hit a NullPointerException. The fix is to have the loop check Thread.currentThread(). Starting a new thread should interrupt the previous one. The finally block should clear the field only if it still points at the current thread. I will guard the assignment and the clear with a lock on UserDetailsActivity.this so those two steps cannot interleave. An AtomicReference would also work, but a synchronized block is easier to read next to the existing code. Interrupting the old thread means its sleep throws, and the existing catch already returns.

The decrement logic in doWork is wrong because its conditions are sequential if statements instead of else branches. When lSS goes from 1 to 0, the following if (lSS == 0) fires in the same tick and borrows a minute, so a displayed zero is skipped. The same cascade happens between minutes and hours. Also, when the hours branch borrows, it sets lMM to 59 but never resets lSS, so seconds stay at 0. Chaining the branches with else makes each tick remove exactly one second. Setting lSS = 59 in the hour branch as well fixes the rollover from HH:00:00.

mp_vote.start() is called from two response callbacks that can arrive after the activity is gone. I am adding an onDestroy that releases the MediaPlayer and nulls it, and both start calls will check for null first. Without the null check, a late response would hit a released or null player. I still need to look at how mp_vote is created, to confirm it is only assigned once.

For tests, the countdown arithmetic is the most useful thing to pin down. From 0:01:00 the next tick should be 0:00:59. From 1:00:00 it should be 0:59:59. Reaching 0:00:00 should take exactly the total number of seconds. A test should also check that a second quota response leaves only one live runner. Finally, failed vote and translate requests should reset the icon and dismiss the dialog.